The splash screen code compares the screen orientation and permission results against bare numbers, 1 and -1. A reader has to guess what these values mean. The checks should read clearly in terms of the platform's named meanings. Behaviour must stay exactly the same.

SplashActivity does two bare-number comparisons against platform values. When it builds the splash ad params, it tests getResources().getConfiguration().orientation == 1 to choose setSplashOrientation(1) or setSplashOrientation(2). In the permission result handler for requestCode 1024, it loops over grantResults and marks the request as not granted when an entry equals -1. Both values match Android constants: Configuration.ORIENTATION_PORTRAIT is 1 and PackageManager.PERMISSION_DENIED is -1. Swapping them in leaves the logic unchanged and makes the intent readable. PackageManager is already imported, so only Configuration needs a new import.

I could instead invert the permission test to check != PERMISSION_GRANTED, which also catches any other non-granted value. That changes semantics, so I keep the exact equality. The arguments to setSplashOrientation stay as 1 and 2, because they belong to the ad SDK's own convention, not to Configuration. Nothing new needs testing beyond confirming that portrait still maps to 1 and that a denied permission still clears granted.